The helper every activity calls at the top of onCreate has a name suggesting it initialises SDKs, yet it only colours the status bar. Readers of BingoLocationMidActivity and its sibling activities are misled about what the call does. It should be named for its real job.

Today BingoLocationMidActivity calls SdkInitializer.init(this) right after super.onCreate, before setting up the toolbar. The helper's own doc says it is page set-up shared by the activities: it draws the status bar in one colour, taking the theme's primary colour when the theme has one. Nothing about SDKs happens there, so the name sends a reader hunting for initialisation side effects that do not exist. I'm renaming the class to StatusBarUtils rather than adding a wrapper or leaving an alias. A second name would keep the misleading one alive, and this is a pure rename with no change in behaviour.

In this activity the import and the single init(this) call switch to the new name. The other activities get the same edit: the game, security and speed-test mid activities, plus BingoReportActivity, which uses the two-argument overload with R.color.hover. I still need to search the project for any remaining SdkInitializer references so the build compiles. There is no logic to test beyond a build and a quick check that each screen's status bar colour looks unchanged.